The donation-apply screens compare the application status and the activity status against bare numbers like 0, 2, 3, 4, -3 and -1. Each screen repeats these values, so it is easy for the detail page, the "my applications" list, its adapter and the donor-side screens to drift apart. A new reader also cannot tell what each number means without the Chinese comments. The same status should be named the same way everywhere, with the meaning living next to the bean the statuses belong to. Behaviour must not change: each status keeps its current value.

Right now the detail fragment decides everything by comparing `getRecStatus()` to integer literals. Status 0 shows a withdraw button. Status 2 shows the sent count plus a confirm-receipt button. Status 3 shows a comment button, and status 4 is the finished state. Clicking withdraw stores -3 in `mRecStatus` before calling `editApplyStatus`, and `editApplyCallback` later checks `mRecStatus == -3` to know it was a withdrawal. Confirming receipt stores 3. A returned comment sets the model to 4 locally. The bottom-bar logic hides the bar when `actStatus == -1` and the status is not 2, 3 or 4, and it hides only the contact button when the activity is stopped and the status is 4. None of these values is defined anywhere; each reader has to decode them from comments.

The problem is that the same protocol values show up in several places: `DonateMyApplyFragment`, `DonateMyApplyAdapter`, `DonationRecordFragment` (which sends 2 when the donor mails the item), `DonatedApplyAapter` and `DonatedApplyFragment` (both check the activity's -1). A typo in one of them would not fail to compile, it would just quietly misbehave. -3 is the worst case, because it is both sent to the server and used as a local flag that the callback reads.

I'll put named constants on `DonateApplyBean`: `REC_STATUS_WAIT`, `REC_STATUS_SEND`, `REC_STATUS_CONFIRM`, `REC_STATUS_COMMENT` and `REC_STATUS_DELETE` for the record status, and `ACTIVE_STOP` for the activity status. The bean is where `getRecStatus` and `getActStatus` live, so the names belong there. An enum would read nicer, but the values come from and go to the server as ints through Gson-style fields and `editApplyStatus(…, int, …)`. Switching to an enum would mean touching parsing and the presenter API, which is more than I want here. Plain `static final int` constants keep every comparison and every call byte-for-byte equivalent.

Edge cases are about preserving values exactly. Status 1 has no branch today, and any unknown status falls through to the defaults; that must stay so. I'm only renaming comparisons, not adding cases. The 3 written into `mRecStatus` on confirm is the same constant as the "awaiting comment" display state, so one name, `REC_STATUS_CONFIRM`, covers both uses. The -3 for withdrawal becomes `REC_STATUS_DELETE`, and the send side and the callback side must use the same name. The stopped-activity checks are multi-term conditions, so I have to keep `!=` versus `==` and each `&&` exactly as they are.

Beyond this file, the other listed screens get the same substitution so no bare literal for these statuses remains. Any further usages elsewhere in the project still need a search. The existing Chinese comments can stay, since they still describe the branches.

For testing, the constants should be checked against their current numbers: WAIT 0, SEND 2, CONFIRM 3, COMMENT 4, DELETE -3, and ACTIVE_STOP -1. A test should also confirm that the detail screen shows the same button text and visibility for each status as before. The stopped-activity cases need pinning: the bar hidden for status 0, and only the contact button hidden for status 4. Withdrawal should still finish the activity with RESULT_OK.